The concern API's method and callback names hide what the requests do. The call that sends a follow request reads like a query, and several callbacks have generic names. I want names that say what each request does, so call sites and event handlers read correctly and nobody misuses them. Behaviour must not change.

In UserItemView, toggling focus disables focusButton and calls UserConcernApi.queryConcern. That posts a UserConcern with uc_req_type "3" and a ConcernQueryCallback, and the view reacts in onEvent(ConcernQueryCallback). Despite the name, this is the follow action, not a read. Other callbacks are just as vague. ConcernIdCallback and ConcernActionCallback carry the type "7" and type "8" responses in UserHomeActivity, and ConcernTextCallback is used by UserConcernItem's other onEvent. I want a straight rename rather than wrappers or aliases, so there is one name per request and the request bodies, endpoints and handling stay as they are.

The risk is the event bus, which dispatches by parameter type. Every onEvent subscriber, including UserItemView, UserConcernItem and UserHomeActivity, has to switch to the new type at the same time. A subscriber left on an old type would probably fail to compile once that class is gone. If it did not, it would never fire, and the button would stay unclickable after a tap. Imports and the `new ...Callback()` sites in the profile loading code need the same update. The remaining callers still need a look. A dispatcher test should pin down that a raw "1" reply to a type "3" request still reaches the renamed follow callback as text.